Several screens call the shared helpers with the receiver passed as the first argument, as in toast(this, msg), and the same for hiding the keyboard, the admin-approval-pending toast and chat time formatting. Those calls do not resolve today. Both calling styles should work and behave the same.

The utilities file defines these helpers only as extensions: Context.toast for a message, and for a load error, Activity.hideKeyBoard, Context.toastAdminApprovalPending and String.showChatTime. The screens call them in the toast(context, msg) form, so they fail to build. Load errors now arrive as a nullable DataLoadError in DataLoadStatus.error, and the chat callbacks take DataLoadError?, so the error overload has to accept null. It should pass null straight to context.toast(error). I still need to check that the existing extension accepts DataLoadError?.

I could rewrite every call site as this.toast(msg), but that touches many screens. Thin top-level forwarders that delegate to the extensions are smaller and keep one implementation. One catch is that an extension like Context.toast(String) compiles to the same static JVM signature as a top-level toast(Context, String) in that file. So each forwarder needs a @JvmName, though the two toast overloads can share one. Inside a Context, a two-argument call can only match the top-level overload, so it stays unambiguous. A test should check that both forms show the same text and that a null error does not crash.